The lookup of a story's first attachment has several near-duplicate entry points. StoryAttachmentUtil2.getAttachment, StoryAttachmentHelper.getAttachment and StoryPredicates.getAttachment all serve the same purpose in different components. SubStoriesPageComponent still goes through StoryAttachmentUtil2. I want every caller, this component included, to use one clearly named helper, so readers know what is returned and the duplicates can eventually be removed.

SubStoriesPageComponent fetches the story's attachment in two places. One is during layout, before it computes sizes from LayoutConfig. The other is the click handler, which passes storyProps.getKey(attachment) to StoryNavigator.open. Both cast storyProps.feedUnit to GraphQLStory and call StoryAttachmentUtil2.getAttachment. Sibling components reach the same attachment through other helpers with similar names. I'm moving all of them onto StoryAttachmentHelper.getFirstAttachment, which says outright that it returns the first attachment. I'm changing only the call site and leaving the cast and the argument as they are, so the component's behaviour should stay the same. That assumes the new helper returns exactly what StoryAttachmentUtil2.getAttachment returns today, null included when there is no attachment. I still need to check that before relying on it.

This component is only one part of the rename. GroupMall, UnsolicitedRecommendation, StoryUtil and LiveVideoContextView also switch helpers, and the style-info calls move to AttachmentStyleFinder. Any imports of StoryAttachmentUtil2 that go unused need cleaning up. A test should pin down two things. First, the layout path builds the same sizes for a story that has an attachment and for one that has none. Second, a click opens StoryNavigator with the same key as before.